In MyFriendPresenter, the parameter passed to getFriendList and applyFriendNum is named userId, but the value it carries is the session token. The misleading name invites callers or future maintainers to pass the wrong value. The parameters should say what they actually hold, with no change in behaviour.

Both getFriendList and applyFriendNum take a String called userId and pass it straight through to autoConfigDataSource. The value that flows through is the token, so the name misdescribes the argument and makes it easy for someone to pass an actual user id. I will rename the parameter to token in both methods, including its single use in each call to autoConfigDataSource. Nothing else in the bodies moves: the HttpRxObserver success handlers still forward to the view, and the comments about loading behaviour still hold.

Since these are @Override methods, the matching declarations in MyFriendContract.Presenter probably use userId too. Parameter names don't affect the signature, so compilation is fine either way, but they still need a look and possibly a rename for consistency. The same goes for the data source's parameter names. The callers in the view layer deserve a check to confirm they really pass a token. No behaviour changes, so any test only needs to confirm the argument reaches the data source unchanged.